On Android O and later, customer job alerts are built through the same generic notification-channel helper as the app's other notifications, such as the "ready" notice. Job alerts get their sound and vibration from the channel on those versions, so they need their own customer-jobs channel, separate from everything else. Both the locked-screen public version and the full alert should use that channel. The alert should still dismiss itself when its job expires, and on older versions it should keep its own sound and vibration.

Right now the job alert builder makes two notifications on O and later, the public version shown on a locked screen and the private alert with the job title. Both come from NotificationChannels.createBuilder; before O a plain Notification.Builder is used. On O and later the alert also gets a timeout of expiry minus the current time through NotificationChannels.setTimeoutAfter. Before O the code sets the sound from the kt_slide_job_alert raw resource and a vibration pattern from CustomerJobAlerts. The in-code comment says sound and vibration come from the channel on O and later, so the single shared builder is the problem: job alerts cannot have channel settings that differ from the other notifications.

I want the channel choice to be explicit at each call site, not a flag on one generic builder. So both builders here switch to a customer-jobs builder, and ReadyNotifier switches to its own app-ready builder. I'm also aligning two references with the names the helpers use now: the timeout helper becomes setTimeout and the pattern field becomes vibrationPattern. NotificationChannels and CustomerJobAlerts need to provide these names, and that still needs a check. The expiry receiver now calls cancelCustomerJobAlert, so the cleanup path has to match.

Tests should check that on O and later both the public version and the alert carry the customer-jobs channel id and that the alert has a timeout. Before O they should check the raw sound URI and the vibration pattern. I also need to confirm how setTimeout handles a remaining time that is zero or negative.